If the city ranking request fails, either through a network error or through a reply that has no "GEM:>" marker, the leaderboard stays stuck. Later attempts to load city rankings are silently ignored until the leaderboard view is closed. A failed load should let the user try again right away.

startCityRanking uses the static `loading` flag as a guard, so a new request only starts when no other one is in flight. The flag is cleared in handleResponse once a marked response arrives, and in removeLeaderboardView when the view closes. Two failure paths leave it set. One is the branch in handleResponse where `response.indexOf("GEM:>")` is negative. The other is showNetworkError, the Volley error callback. Both show a connection failure through RankingManager.showConnectionFailure but never reset `loading`, so every later call to startCityRanking does nothing.

The fix is to reset the flag in both failure paths, before the failure dialog is shown. I'm keeping the existing one-request-at-a-time guard as it is. I also update the comment in startCityRanking so it names every place that clears the flag. I still need to check what handleResponse does when `response` is null; that case may need the same treatment. A test should simulate a Volley error, and separately a reply with no marker, then call startCityRanking again and check that a second request goes out.